MessageCommunityAdapter, like several sibling list adapters, extends BaseQuickAdapter raw and receives Object items and BaseViewHolder holders. A wrong item or holder type shows up only as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler checks them.

Right now MessageCommunityAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) casts the item to BackMessage.MessageData, and its own comment relies on the constructor's list type to keep that cast valid. That is a promise the compiler never enforces. DoctorListAdapter, MsgListAdapter, MessageCommunitDetailAdapter and FollowedListAdapter have the same raw shape. I'll parameterize all of them as BaseQuickAdapter<ItemType, AutoBaseHolder> together so the pattern stays consistent.

The holder becomes AutoBaseHolder. That probably requires BaseQuickAdapter to create AutoBaseHolder instances through its generic holder-type lookup, and I need to confirm AutoBaseHolder is a BaseViewHolder subclass that the library can construct. Once typed, the cast on item becomes redundant. I can leave it for now because it is harmless. In FollowedListAdapter I'm also fixing the row click: it currently passes the adapter-wide userIdentifier as accessId, and it should pass the tapped row's data.getIdentifier(). A test should open the followed list, tap a row, and check that PersonalPageActivity receives that row's identifier. Other tests should confirm that message and contact rows still bind correctly.